The network callbacks cast the result of HttpClientManager's fromJson to the type they already pass in as the class argument, for example (DoorDetailBody). These casts are noise, and they hide that the parse is typed. Remove them across the codebase without changing behaviour.

In this fragment's two door callbacks, each onSuccess parses the response with HttpClientManager.getInstance().fromJson(responseString, DoorDetailBody.class) and casts the result to DoorDetailBody. The same pattern recurs in the login, update-check, visitor, message and password screens. The casts compile now, and dropping them only works if fromJson is generic in the class it receives and returns that type. That part of HttpClientManager probably changes alongside, and it needs a look to confirm it. In PasswordChangeActivity the Gson call with a TypeToken type also loses its cast. That relies on Gson's generic fromJson(String, Type) inferring the target type from the assignment.

I don't want an explicit generic type argument at each call site. Inference from the class literal is enough. Behaviour should be identical: the null check on doorDetailBody and the getStatus() == 200 check on door stay as they are. A test should show that a valid body still parses to DoorDetailBody, and that malformed input still comes back as null.